The project keeps its own random-number wrapper alongside the Kotlin standard library's random API. It duplicates that API under inconsistent names. Code that picks random banners, particle sizes and drift offsets should use the standard library's default random generator, leaving one source of randomness.

In BannerHelper, the hourly banner is chosen by taking the filtered list of Rc24HourBannerManager entries and, if it is not empty, indexing it with RandomSource.DEFAULT.nextInt(list3.size()). If every banner was excluded, the code clears the exclusion preference and picks again. The helper is reached under several spellings across the codebase, such as DEFAULT, defaultRandom, serializableRandom, nextIntRange and nextInRange. That makes call sites hard to read. Kotlin's Random.Default already offers nextInt(until) and nextInt(from, until), so I am switching the import to kotlin.random.Random and calling Random.Default.nextInt with the same argument. Keeping a thin wrapper would preserve the naming drift for no gain.

The isEmpty guard stays, so nextInt never receives zero, and the index remains in [0, size). The other call sites must move too: the particle, effect, spawn and adapter code. For the two-argument forms I still need to check whether the old range helpers treated the upper bound as inclusive, because nextInt(from, until) excludes it. A test should confirm that a single-element list always returns that element, and that picks over a larger list stay within bounds.